The device-list fragment, the area-main fragment, the data model and the main activity all encode device state as bare integers. Connection level 0 means connected, 1 idle or disconnected, 2 connecting and 3 disconnecting. Online state 0 means online and 1 offline. NAT state runs 0, 1, 2 for unknown, good and bad. These numbers are repeated across switch cases, comparisons, map puts and SparseArray keys, and code comments are the only record of their meaning. Please give these values one shared, named home and use it everywhere, with no change to behavior. Readers then stop decoding numbers, and the values cannot drift apart between classes.

Right now FragmentDevicesList switches on the "imageLevel" value with case 0 through 3 and keys onlineStateArray and NatStateArray with 0, 1, 2. It locks the list selection when level is not 1. It calls updateConnectStatus(2) when connecting and updateConnectStatus(3) when disconnecting. It refuses to connect when "onlineState" equals 1. It allows disconnect only when the level is 0 or 2, and it colors the online text blue when the state is 0. In the response handler it sets level to 0 on success and to 1 on failure, then checks level == 1 to carry on any pending app exit. Each of these numbers makes sense only with the nearby comment. For example, "Level 1 is the disconnected state" has to sit next to the check to explain it.

The same numbers also show up in DataModel (the iConnnectState and iOnlineState defaults, the "imageLevel" resets in updateDevicesList, the auto-disconnect check when the device goes offline), in FragementAreamin's retry and response logic, and in MainActivity's exit, user-switch and back-press paths. They form one shared protocol between classes, so defining them once fits better than private constants in each class. If each class had its own copy, the duplication would still be there, and a mismatch would be easy to introduce. I'm putting them in a new DataValueSet class in com.braravel.data, next to DataModel and DataKeySet, as plain static final ints. They need to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but the values are stored boxed in HashMap entries and used as SparseArray keys, so an enum would mean reworking those maps. That is a much larger change than this cleanup calls for.

The names I'm using are ONLINE and OFFLINE for online state. NAT state gets NAT_UNKNOW, NAT_GOOD and NAT_BAD. Connection level gets IMAGE_LEVEL_CONNECT_SUCCESS (0), IMAGE_LEVEL_CONNECT_INIT (1), IMAGE_LEVEL_CONNECTING (2) and IMAGE_LEVEL_DISNECTING (3). The numeric values must stay exactly the same as today. "imageLevel" probably also selects a drawable level in a level-list for the list item icon, so changing a value would change the picture as well as the logic. The online and NAT values may likewise come from the server; DataModel parses iOnlineState straight from a DeviceState string. I have to keep those values as they are.

Some zeros must stay literal. retcode == 0 in the connect response is a result code, and DataModel's 0 == iDeviceState compares the server string before it is mapped to onlineState. I'll go through each literal one at a time rather than doing a blind replace. Comments that cite numbers, such as "connected (0) or still connecting (2)", still hold because the values don't change, so I'll leave them.

Other files take the same substitution: FragementAreamin, DataModel and MainActivity, plus probably a few more that test iConnnectState or "onlineState". Each except DataModel, which is already in com.braravel.data, needs the import. I'll also search for any remaining bare 0 to 3 compared against these fields so nothing is missed.

A test should fix the constant values (ONLINE 0, OFFLINE 1, NAT 0 to 2, image levels 0 to 3). That way a later renumbering breaks loudly instead of quietly changing icons or the disconnect logic. Beyond that, the existing behavior should hold: an offline device can't be connected, and disconnect is allowed only from the success or connecting level.